When a planilla gets its sequence number, the code decides between the electronic and the assisted number by comparing the modality against a bare literal 0. The meaning of that value should come from the project's modality definition, so the rule stays correct and readable.

Right now, after helper.generarNumeroSecuencia produces the number from the PILA operator code, the method checks planillaVO.getModalidad().equals(0). If that holds, the number goes into setNumeroElectronica. Otherwise it goes into setNumeroAsistida. The literal 0 does not say which modality it stands for. If the stored id for the electronic modality ever differs from 0, every electronic planilla would quietly get an assisted number.

The project already has ModalidadPlanillaType, so I compare against ModalidadPlanillaType.ELECTRONICA.getIdModalidadPlanilla() and keep equals rather than ==. Because equals is called on getModalidad(), a null modality still throws, as it does today. I still need to look at the enum to confirm the return type of getIdModalidadPlanilla matches the boxed modality type. If it returns Integer and getModalidad returns Integer, equals compares the values correctly. A type mismatch would make equals always false. The else branch stays as it is. A test should check that an electronic planilla gets numeroElectronica and an assisted one gets numeroAsistida.